Collections the user marks for offline use never get their recipes downloaded. The background sync for them can't get everything it needs, so it finishes without storing anything, and those recipes are missing offline. When the sync workers run, each collection kept offline should have its recipes fetched from the server and stored in the app's Realm. Collections not marked for offline use should be left alone.

The sync workers' Koin module already binds the campaign source, the device and monitoring syncers, CollectionRepositoryContract, the customer recipes repository and a PurchaseRepository factory that checks the token. It binds nothing for MyRecipesRepositoryContract or RecipeDownloaderContract. MyRecipesDownloadSyncWorker resolves its dependencies lazily inside doWork(), and a failed lookup there is caught and turned into a failure result. So the offline download currently fails without any visible error. The fix is to register both types next to the other repositories as singles. Their constructors take only Koin-resolvable arguments: a RealmProvider for one, and a RecipeImageRepository plus a RealmProvider for the other. Using singles matches how the module binds CollectionRepositoryContract and the customer recipes repository. I also update the module's doc comment to mention the downloaded recipes.

I still need to confirm that RealmProvider, RecipeImageRepository, LoadCollectionUseCase, RecipeRepository and RecentlyViewedStore are bound somewhere the worker can reach, probably in other modules. A test should store a bookmark collection, a recently viewed collection and two managed collections, and mark only one managed collection for offline use. After the worker succeeds, only that collection's recipe id should come back as downloaded. The downloader skips a recipe that fails to load rather than failing the whole run.